The custom top bar has no height of its own. When a layout gives it wrap_content or leaves its height unbounded, it takes whatever size its children give it. It should show as a standard 48dp bar in those cases and still respect an exact height set by the layout.

TopBar extends RelativeLayout and builds its children in code. It already has a dp() helper that converts dp to pixels with rounding. It does not override onMeasure, so its height comes from RelativeLayout measuring those children against the parent's spec. Under an AT_MOST or UNSPECIFIED spec, the bar therefore ends up sized by its content, which is probably wrong for a bar whose children are meant to fill its height.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of dp(48) and then call super, so RelativeLayout lays the children out against a fixed height. An explicit height in the layout keeps its EXACTLY spec and is left untouched. I prefer this to setting a minimum height: a minimum height would still let taller content grow the bar, and it would not give match_parent children a definite height to fill. A test should check that the measured height is 48dp for wrap_content and for unbounded parents, and that an exact height passes through unchanged.